StreamResponseWriter still answers its WriteToProgressEvent and MergeExtractedData properties through the older request-matching and boolean-reading calls. It should follow the same property request API as the other components, so it builds and reads names and boolean values like they do.

Right now getProperty in StreamResponseWriter matches "writetoprogressevent" and "MergeExtractedData" with request.isNamed. On a write it reads the value with request.getBooleanValue, then calls setWriteToProgressEvent or sets mergeExtractedData and returns an empty string. On a read it returns the current value as text. The PropertyRequest type that components now take offers is(name) and getBoolean(), not those calls. RandBytesGenerator is moving to is() at the same time, so this writer must follow to stay consistent and compile. I am only swapping the calls, not adding a compatibility shim on the request class, because a shim would keep two spellings alive.

The behaviour to check is boolean parsing. getBoolean trims the value and accepts "true", "on", "yes" or "1", ignoring case. Anything else, including a null value, gives false. This probably differs somewhat from whatever getBooleanValue did, so I need to look at it. Name matching with is() ignores case, so "writetoprogressevent" still matches callers who write "WriteToProgressEvent". Other components that still call isNamed or getBooleanValue need the same treatment. A test should set both properties with "Yes", "1", "on" and "false", using mixed-case names, then read them back as "true" or "false".